File uploads and other API calls always go to one fixed test host, whatever server the app is meant to talk to. The upload helper hard-codes that host in every method, and the general request builder hard-codes it too, over plain http where the uploads use https. A build pointed at another environment still sends its uploads and requests to the test server. All Retrofit calls in the upload code and the general request path should follow the base URL the application is configured with. That way the same code works against any backend and the hosts cannot drift apart.

In FileUpload each upload method builds a new Retrofit instance with YmApiConverterFactory and the shared getOkHttpClient(), as the comment in the first method says. Each one passes a literal test host string to baseUrl. That string appears five times in this file. SXApiRequest.create has the same literal, but with http instead of https. So these calls cannot be redirected to another server, and the two paths already disagree on the scheme.

The application probably already holds the configured base URL as the static GlobalApplication.mBaseUrl. Reading that field in every builder is the smallest change that puts uploads and ordinary requests on the same host. I could instead pull the five identical builders into one shared cached Retrofit. That would be a cleaner refactor, but it changes when the base URL is read. Today a new Retrofit is built on every call, so that flow stays as it is. If mBaseUrl can change at runtime, for example after an environment switch, rebuilding per call picks up the new value. A cached instance would keep the old one.

There are edge cases. Retrofit's baseUrl rejects a string that does not end in a slash, and it fails on an empty or malformed URL. So I still need to check how mBaseUrl is set and whether it is filled before the first upload can run. The scheme will now come from the configured value rather than the literal in each builder. Both this file and SXApiRequest need the GlobalApplication import, and the rest of each builder stays the same.

The base URL itself depends on static application state, so it is hard to pin in a unit test. The test work goes instead to the converter every one of these Retrofit builds uses, with a local base URL. For successes, the payload should map onto the model and the raw result text should be kept. Business errors should keep their msg and code. A missing or null result should read as an empty string. A string result should come back unquoted, and an empty body should give null. A @Body String should go out unchanged.